When a firmware update is started for a lamp that is out of range, the update page has no clear way to give up. It should stop searching after a few scans and offer "try again", so the user is not left waiting on a page that never finishes.

In ManageTest, the OTA flow is only exercised on the happy path. A lamp at mesh address 2 is updated, the button reads Done, and the firmware becomes 1.41. Nothing checks what DeviceOTAActivity does when no lamp answers. I want the page to stop after three failed scans and offer the user a try_again label on the startOta button, not keep scanning or sit in a stale state. The scan retry and the button update probably live in DeviceOTAActivity's scan callbacks, and those still need a look to confirm they count attempts and set that string.

For the test, I reuse the same ManageTest method. I mark every VirtualLamp as out of range and open a fresh DeviceOTAActivity with mCurrMeshAddress 2 and firmware 1.40. Then I click startOta, idle 65000 ms so that three scan windows can pass, and assert the button text equals try_again. Keeping every lamp out of range matters, because otherwise another node could be found and the test would not pin the no-lamp outcome.